When loading today's recommended products fails, whether from a connection error or a malformed entry in the response, the screen gets no signal at all. It just waits, and a partly parsed product list can stay behind. A failed load should leave no stale items and should show the user a clear "connection error" message.

Right now RecommendLoadTask only tells the activity's handler anything when every entry parses, by sending code 200. If a key is missing, the JSONException aborts the loop, the stack trace is printed, and nothing else happens. Items added to activity.products before the failure stay in the list. Any other exception, such as a network failure, is also only printed. In both cases the UI never hears back. The existing comment even says that earlier items are left in the list.

I'll have both catch blocks report failure through the same handler path that success uses. Each sets activity.message to "连接服务器出错" and sends 500. In the JSON case I also clear activity.products first, so a half-filled list is never shown as if it were complete. I'll update the comment to match. Whatever handles message 500 in the activity probably needs a check to make sure it reads activity.message and shows it. A test should cover two things: a response with a missing key ends with an empty list and code 500, and a thrown network error also produces 500 with that text.